The roulette contract calls, including the participate call, hand back star-projected results (`BehaviorResult<*>`). Every caller has to cast the payload blindly to learn what it received, and a wrong cast only fails at runtime. Each call should state the concrete domain type it delivers: participation data for the participate call, roulette data for single and list lookups, ranking messages for the ranking list, and nothing for posting a message. These calls must also keep compiling against the executor's renamed constructor parameters.

`PostParticipate` builds a data map with `rouletteID` and, when the verifier supplies it, `metaData`. It then POSTs to `roulette/participate` at version 1.0.0 through `BehaviorExecutor`, decoding into `ResRouletteParticipate`. Its callback is typed `(BehaviorResult<*>) -> Unit`, so the signature says nothing about what a success carries. The sibling calls `Retrieve`, `RetrieveList`, `RetrieveRankingList` and `PostRankingMessage` have the same gap. I want to give this one `BehaviorResult<RouletteParticipateData>` so the compiler enforces the contract and callers stop casting.

The executor call also has to move to the new parameter names at the same time. Those are `context`, `blockTokenType`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `responseCallback`, replacing `cContext`, `tokenType`, `apiEndpoint`, `apiVersion`, `data`, `bodyType` and `callback`. This is a rename only. The endpoint, version, method, token type and body map keep the same values. I am keeping named arguments rather than switching to positional ones. There are many same-typed strings here, such as the URL and version, and positional calls would make swapping them easy.

The failure branch still forwards `BehaviorResult.postFailure(failure)`, which has to type-check against the narrowed result. The success branch probably needs to convert `ResRouletteParticipate` into `RouletteParticipateData` before calling `response`. That mapping and `postFailure`'s generic signature still need a look. Whatever consumes these contracts upstream also needs its lambdas updated to the concrete types. A test should check that a successful participate response reaches the callback as `RouletteParticipateData`, and that a failure still arrives as a failure result. It should also confirm the request still goes to `roulette/participate` at 1.0.0, with `metaData` included only when present.